The transform options in the note editor still read the note's title and content through binding fields called titleEdit and contentEdit. The editor's binding probably no longer has fields under those names: the other handlers that read the note text, such as the shortcut info dialog and the format actions, now reach the content as searchInput. As long as this handler uses the old names, it is out of step with the binding and the transform feature cannot be built. I want it to read the same title and content it reads today, with no change in what users see.

This handler branches on the chosen transform type. For type 2 it requires a non-empty title and shows the input_title toast otherwise. It then requires a "#" somewhere in the content and shows hasnot_heading otherwise, because without a heading there is no outline to build. Only then does it call MarkdownUtils.MarkdownParser.buildOutlineTree with the title and the content and flatten the tree, with the title as root node 0. The type 1 path runs the same two checks and stores the nested tree as JSON through Gson. The other path calls addNote with the collect id, title, content, uri3, the selected index and the flipped action, where action 1 gives 0 and anything else gives 1. Every one of these places reads the text through getBinding().titleEdit or getBinding().contentEdit.

The trouble is the field names, not the logic. The editor's binding now seems to expose the content field as searchInput. FormatActionHandler reads the content there in place of etContent, and ShortcutUpdateTask reads it there in place of contentEdit. The title field seems to be exposed as replaceInput. These names are unclear for a title and a body, but they are what the rest of the code now uses. I should confirm this against the binding class before relying on it.

I could add getTitleText and getContentText accessors on the activity, or keep alias fields, so this handler never names binding fields at all. That would be tidier, but it would give this handler a different convention from the others, which already reach into getBinding() directly. I'll point every reference at the current names: titleEdit becomes replaceInput and contentEdit becomes searchInput. The checks, the toasts, the Gson output and the addNote arguments stay as they are.

The main risk is a swap, because both fields are EditTexts and a mix-up would compile without complaint. buildOutlineTree takes the title first and the content second, and addNote takes the title before the content. If the two were crossed, the body would become the outline root or the saved title, and nothing would fail until a user noticed. So the mapping has to be the same in every place, in all three branches. The empty-title check stays a length-zero test on the raw text, so a title made only of spaces still passes, exactly as today. The "#" test keeps ignoreCase set to false.

There is a second binding that also has fields named searchInput and replaceInput: the replace bar, reached through getReplaceBinding() in the search-and-replace code, where they really are the search and replace boxes. I must not mix the two up. This handler goes through getBinding(), and it should keep doing so. I also need to search the project for any remaining titleEdit, contentEdit or etContent references, since other handlers may still use them.

A test should check that an empty title shows input_title and that content without a "#" shows hasnot_heading for both outline types. With a title and headings, the root of the outline should carry the title text, and the type 1 path should store the tree as JSON. The addNote path should receive the title and content in the right order, with action 1 saved as 0 and any other action saved as 1.